The finance tab always opens a hard-coded finance address, so it cannot follow the link the app config provides for each user. It should open the app config's finance link with the user's credentials, as the insurance tab already does with its own link.

Today FinanceFragment extends WebViewHostFragment and builds its WebViewConfig from a fixed URL constant with addCredentials = true. InsuranceFragment does the proper thing: in onViewCreated it resolves the URL through linkUrlResolver().addCredentials() inside a lifecycle coroutine and only then calls super. But that resolver always uses defaultLinkId. I could copy the insurance code into finance, but then two fragments would carry the same lateinit URL and coroutine logic. Instead I'll move it into a shared abstract ConfigLinkHostFragment that takes a link id and a screen tag and owns ARG_SHOW_BACK_ARROW.

addCredentials needs a linkId parameter, defaulting to defaultLinkId so other callers are probably unaffected. LinkIds needs a financeLinkId() that reads LinkTitles' finance title. The URL constant goes away, so its other users, if any, still need a look. The config or cached config may lack a finance link. Then requireNotNull throws, as it already does for insurance. A Robolectric test should open MainActivity on tag_finance and assert the web view loads the stubbed config's finance link with a userId query.